UserIdParser still calls settings accessors under their old names. The area-selected check uses getAreaSelected, and the city id is written through AppSettings. The parser needs to match the current settings API so it builds and stores the city where the other user-scoped values are kept.

Right now UserIdParser reads the "area" key and overwrites AppSettings' area id only when the user has not picked an area and the value differs. When it does overwrite, it sets areaChanged. It also always writes the "city" value, even when the key is missing, and it does that through AppSettings.setCityId. The settings API is being reshaped elsewhere. The boolean getter is now isAreaSelected. Per-user values like the stealth user id and the up-token are moving to UserSettings in kkcommon. So this parser needs the same treatment: switch to isAreaSelected and write the city through UserSettings.getInstance().setCityId.

The logic must not change. The area guard keeps its exact condition. The city is still written unconditionally, and getInt2 still supplies its fallback for a missing key. I'll add the UserSettings import. Readers of the city id probably need to move to UserSettings too, so that needs a check. A test should confirm that a parsed city lands in UserSettings and that an absent "city" key still writes the fallback value.